The crop helper in the company edit screen takes its five arguments under cryptic names (x, y, whx, why). That makes it easy to mix up output size and aspect ratio at call sites. It should read clearly, and its behaviour must not change.

Right now startPhotoZoom(Uri, int x, int y, int whx, int why) builds a com.android.camera.action.CROP intent. It puts whx and why into the "aspectX"/"aspectY" extras and x and y into "outputX"/"outputY". Only the extra keys and the comments next to them tell you which pair is the ratio and which is the pixel size. With four adjacent ints, a caller could swap the pairs without any warning from the compiler. I'm renaming the parameters to width, height, aspectX and aspectY so they match the extra keys. I'm keeping the order and types, so every existing call keeps compiling and passes the same values to the same extras. Reordering the parameters or adding a small value object would be clearer still. But that would touch every caller, and I want this to stay a pure rename.

Nothing else should need to change, because parameter names are local. I'll still skim the callers to confirm each one already passes the size first and the ratio second. If one doesn't, that is a separate existing bug. A test, if any, should check that the intent's extras carry the same values as before.